The home view model's state fields are named after things they do not hold. The selected proxy line sits in an "error" state and the carrier list in a "sort" state. The city-switch flow is hard to follow and easy to wire to the wrong field. Each state should be named for what it holds.

ConnectWithRangeAction reads the currently selected ProxyProfile from viewModel.getErrorState(). If that value is null, the action does nothing. Otherwise it resets viewModel.sortState to an empty list and then cancels any running checkJob. The data is right but the names are wrong: errorState holds the target line, and sortState holds IspItem entries. The same mismatch runs through ConnectProfileAction, ReconnectSelected, OpenCityDialogAction, FetchProvincesCoroutine and citySelect. Those also use filterState for cities, expandedState for provinces, and hostState, usernameState, passwordState and searchState or ipInfoState for the chosen province and city.

Comments would not fix this, because every caller keeps reading the wrong word. So I am renaming the states everywhere they are used: targetLineState, ispsState, citiesState, provincesState, and the selected province and city id and name states. The order here stays the same: the null-profile early exit, clearing the carriers before cancelling checkJob, and the token defaulting to an empty string.

One case needs care. OpenCityDialogAction resets and restores the city name through searchState, but FetchProvincesCoroutine reads and writes ipInfoState. A restored city therefore probably never reaches the lookup. Once both use one selected-city-name state, that gap closes. A test should check that reopening the dialog with a saved province, city and carriers brings back all three after the fetch.